Counting the offer–candidate relations for the management screen fails when the caller filters only by situation and gives no results, or gives no filters at all. Both cases should return the plain count instead of breaking, since the screen allows either filter to be left empty.

The count query behind getNumRelacionesOfeDemAsociadasGesCom builds its WHERE text by appending an OR group for the situation types (CAN_TIP_SIT) and then an AND group for the results (CAN_RES_SIT), with a parenthesis opened before them. Afterwards it fixes up only one kind of dangling tail: a trailing "AND ", which it strips before closing the parenthesis. When the results list is empty, the text probably ends in a stray "OR " from the situations group. When both lists are empty, it probably ends in an opened " ( " with its joining AND. Neither tail is handled, so the SQL comes out malformed.

I'd rather trim those two tails where the string is finished than rework the helpers, which other queries probably share. With no filters at all, the opening AND and parenthesis both go, and nothing needs closing. With only situations, the stray "OR " becomes "AND " so the existing close-up runs. In the test, after the SI_DEMA update, I'll check a count of 2 for situations 06 and 09 with empty results, and 4 with both lists empty. The existing two-filter assertion stays as a check that the normal case still works.